The event tracker's state uses Hungarian-style "m"-prefixed names (mQueue, mCurrentEvent, mCurrentRetryEvent), and a few values are read through property syntax. The naming should be consistent, readable and idiomatic Kotlin everywhere the tracker's state is used, including the resend-event closure, so the code is easier to maintain.

The resend closure reads the tracker's retry event, event queue and current event through the old m-prefixed members: mCurrentRetryEvent, mQueue and mCurrentEvent. It also reads bodyCompression as a property. Those members are being renamed to currentRetryEvent, eventQueue and currentEvent, and body compression is exposed through getBodyCompression(). So this closure has to follow, or it stops compiling. I only update the references. The retry_interval fallback of -1 when currentEvent is null stays as it is, and so do the map keys. The comment above it still says mCurrentEvent, which is probably worth updating to the new name too.

The same rename reaches the set-retry, send-event and loader-finish closures: retryQueue, lastLatency, eventListener, getEventId(), getUniqueId() and getRetryInterval(). Every other caller of the tracker still needs a check. This is behaviour-neutral, so the existing tests should simply pass. A resend test that confirms bodyCompression and retry_interval still appear in the JSON would pin it down.